The business certification form test only drives the flow: it fills in the fields, taps the buttons and waits for the "认证成功" toast. It never checks that the form is laid out the way users see it. Each label should sit on one row with its input, for company name, credit code, legal person name and ID card. The next-step button should come last, below every field. The test also presses buttons with a plain click. That may not go through the same path a real touch does, so the test should tap them the way a user would.

Right now the test opens the levels screen and taps the business channel row, then calls performClick on goVer in NewLegalCertifyActivity to reach NewBusinessCertifyActivity. It then types values and uses the AppRun click helper on next_step, first to get "身份证格式不正确" and finally to get "认证成功". Nothing checks the geometry of the form. A layout mistake, such as a label wrapping away from its EditText or next_step ending up above a selector row, would still pass. I want the test to fail in that case, because what the user sees is part of the behaviour.

For the rows I'll use the existing inOneRow helper from AppRun on user_name/edt_name, credit_code_tv/credit_code_et, user_name_tv/user_name_et and user_idcard/edt_card. For the button order I'm adding belowAll to CertifyRun, next to pick, so the OldIDCard test can share it. It reads the button's top from getLocationOnScreen. For each field it returns false when that field's top plus its height is greater than the button's top, so a button sitting exactly on a field's bottom edge still counts as below. I'm checking against edt_name, credit_code_et, legal_type_rl, user_name_et, edt_card, sex_rel and nation_rel, which covers the selector rows as well as the text inputs. The check only means something if the views have been measured. If a view had zero size everything would pass trivially, so I should make sure the Robolectric run lays the activity out.

For the taps on goVer and the final successful next_step I'm switching to JobRunAccess.touch(activity, view), which probably dispatches a real touch. I'm leaving the earlier format-error clicks on the plain helper. OldIDCardCertifyActivityTest gets the same treatment with its own field set.